Only the daily config sync job is scheduled today. The commercial cloud config job never gets scheduled, so the cloud config it should refresh once a day goes stale. When that job's service is declared and enabled, it should also run daily on any network, under its own id. The scheduling call should have a shorter name that reflects that it now covers both jobs.

Right now `scheduleSyncJob` builds a `ComponentName` for `ConfigSyncJobService`. It looks up the service info and, if the service is enabled, schedules one periodic job of `DateUtils.DAY_IN_MILLIS` with `NETWORK_TYPE_ANY`. A failed lookup is printed and nothing is scheduled. `CommercialCloudConfigJobService` is never scheduled anywhere, so I'll add it in the same method.

I'll rename the method to `schedule`, since it no longer covers only the sync job. Callers of `scheduleSyncJob` will need updating, and I still need to look for them. The cloud job gets id 101, a daily period and any network type, guarded by its own `getServiceInfo(...).isEnabled()` check. It gets its own try/catch for `NameNotFoundException`, so a missing sync service doesn't stop the cloud job and the reverse holds too. I'm leaving the existing sync-job block as it is; only the name changes.

A test should cover two cases:
- With neither service declared, `getAllPendingJobs()` is empty.
- Once both services are added to the package manager, the pending jobs include ids 100 and 101, and both are periodic.